Protocol business codes like 710001, 610001 and 100127 are written as bare integers at every dispatch call and again in the response parser's switch. This makes it hard to tell which request is which, and easy for the two sides to drift apart. Each code should have one shared, named definition that requesters and the parser both use.

Right now ProtocalParser switches on busiCode with a literal case 710001 for the exchange switch query. The fragments dispatch the same literal through dispatchWithParams or startRequestGet, and they use other raw numbers such as 610001, 100127, 300202 and 200102 for user info, buy records and match details. Nothing ties a request's number to the case that parses its response, so a typo on either side would silently drop into the "return null" path. I'll put the codes in a shared definitions class in the protocal package and refer to them by name, EXCHANGE_SWITCH in the parser and the matching names in the fragments.

The case label needs a compile-time constant, so the fields must be static final int, not an enum or values computed at runtime. The values have to stay exactly the same, because engines and servers key off them. Other parsers and engines that still hold literals probably need the same treatment, and I'll grep for the remaining numbers. A test should check that parsing with EXCHANGE_SWITCH still yields ExchangeSwitchResponseData with exchangeSwitch read from the JSON.